The referring-doctors screen (ReferringDoctorsActivity) does not build. Some of its calls use framework methods and constructors under the wrong names or with the wrong arguments: the filter-panel transition, the back-press dispatcher, the list layout manager and the adapter refresh. Several of its option lists are declared with element types that don't match what the dropdown replies put into them. On top of that, the response callbacks in app.ixdetec and the Kotlin click listener reach into the activity for its list adapter, the add-doctor sheet, the referring-type list, the three filter codes and a spinner-filling entry point, and none of these exist under the names those callers use. The screen needs to compile and behave as it was meant to, so that doctors can be listed, filtered and added again.

Right now the activity calls several things that don't resolve. Hiding the filter panel goes through TransitionUtils.beginTransition. Back press goes to getBackPressedDispatcher(). The layout manager is built as new LinearLayoutManager(1). After a refresh the list is told notifyDataChanged(). None of these match the androidx or RecyclerView API. Fade is already imported from androidx.transition, so the direct fix is TransitionManager.beginDelayedTransition on binding.transitionRoot with the same transitionSet. That call has to stay before the visibility changes to GONE, because the comment there depends on it so the hide animates. The dispatcher becomes getOnBackPressedDispatcher(), the layout manager gets the activity as its Context, and the adapter refresh becomes notifyDataSetChanged(). I'd rather use the platform calls directly than keep a wrapper that doesn't exist.

The option lists have a second problem. unusedDoctors, billMethodOptions and refTypeOptions are declared as lists of BillMethodDataList. The callbacks probably fill them with label strings that go straight into the spinners, so they become ArrayList<String>. locationOptions is filled from the location request, whose reply probably carries practice dropdown entries, so it becomes a list of com.britetor.models.PracticesDropDownDataList. specialityOptions and typeOptions stay as BillMethodDataList. I still need to check every place that reads these lists, in case any of them expected the old element type.

Third, the callbacks in app.ixdetec and ReferringDoctorsClickListener, which is Kotlin, read members under names the activity doesn't have. The Kotlin side expects property-style getters and setters. I could rename the fields, but adapter, doctorType, refType, speciality and typeOptions are used throughout this class, and renaming them would spread the change across the whole activity. Thin accessors under the expected names are the smaller change. getAdapterReferringDrs returns the adapter. getReferringTypeOptions returns typeOptions. The three filter codes get getter and setter pairs. callDrSpeciality forwards to the existing setupSpinner.

The add-doctor sheet is held in a field called animationHelper, which is a BottomSheetDialog. The name is unclear, but IxdeTecActionCallback dismisses that sheet on success, so the getFilterDialog and setFilterDialog pair has to read and write that same field. A new field would leave the callback dismissing the wrong dialog, or nothing at all.

For edge cases: an empty filter code still means "no filter", matching what getSpinnerCode returns when nothing is chosen, so the setters must pass values through unchanged. callDrSpeciality takes a raw List because the callers pass label lists built from different reply types. I'll mark it with an unchecked suppression rather than tighten the type and risk breaking those callers. The AppointmentDetailActivity, DoctorsActivity and PatientDetailFragment files are being brought in line the same way, with fields, @JvmField annotations and marker constants under the names their callers use. Anything that calls into this activity still needs a look to confirm the names match.

A test should check four things. First, pressing back while the filter is visible closes the panel through filterButton and does not leave the screen, and pressing it when the filter is hidden goes to the dispatcher. Second, refresh resets pageIndex to 0, clears the search text and the doctor list, notifies the adapter and reloads. Third, the RecyclerView gets a vertical LinearLayoutManager. Fourth, setting a filter code through its accessor is what the loader then sends, and getFilterDialog returns the sheet that was set.